When the contacts permission request (request code 2) comes back with an empty result, for example because the dialog was interrupted, the activity treats it as granted and tries to show device contacts. It can also crash if the destinations fragment is missing. An empty result should count as not granted, and the handler should not crash.

In onRequestPermissionsResult for case 2, granted starts as true and the loop walks permissions.length while reading grantResults[i]. If the request was cancelled, both arrays can come back empty, so granted stays true and the "show contacts" branch runs with no permission. The loop bound is also taken from the wrong array, so any mismatch in lengths would index past grantResults. Then the code casts the result of findFragmentByTag("BoxSendDestinations") and calls showMobileDeviceContacts on it straight away. If that fragment is not attached, for instance after the activity was recreated, this throws a NullPointerException.

I'll start granted as grantResults.length > 0 and loop over grantResults, so an empty result goes to the denied branch. The old comment states the opposite, so I'll update it. I'll also hold the fragment in a local variable and call it only when it is non-null. Tests should cover three cases: empty arrays take the denied path, any single DENIED entry takes the denied path, and a granted result with no "BoxSendDestinations" fragment does not crash.